Several test classes carry their own private copies of the same helpers: one counts how many of an item a player holds, one ticks the server until pending trades are applied and journaled, and others write an edited config or wait for buffered price signals. The copies can drift apart. The trade wait also gives up silently once its tick budget runs out, so a stuck trade only shows up later as a confusing balance or item mismatch. The helpers should live in one shared place. A wait that never finishes should fail right where it happens.

In the market menu tests, `count` sums every stack of a material across the player's whole inventory contents. `settleTrades` takes the plugin runtime and calls `test.settle(1)` up to 500 times while `pendingDurabilityCount() + pendingApplyCount()` is above zero, then settles three more ticks. Nothing checks the counters after that loop. If a trade is still pending after 500 iterations, the test carries on and fails later, far from the cause. The player trade command tests keep near-identical copies of both helpers. The price cycle tests hold static `writeConfig` and `awaitPendingSignals`, each taking the server as its first argument.

Every one of these helpers already takes or uses the shared test server, so I am making them instance methods on `TestServer` rather than building a separate static utility class. Callers then read `test.count(...)`, `test.awaitTradesDone()`, `test.writeConfig(...)` and `test.awaitPendingSignals(n)`. The shared trade wait keeps the same 500-iteration bound and single-tick steps, but it ends by asserting that the pending total is zero, and the signal wait asserts its exact count the same way. In this class, `settleTrades` becomes the shared wait followed by the existing `settle(3)`. The local `count` goes away, along with the now-unused `Arrays` and `ItemStack` imports. The other test classes switch to the shared helpers and lose their own copies and unused imports.

The shared `count` reads storage contents instead of full contents, so armor and off-hand slots no longer count. That fits what "items the player holds" means for trade checks. It could still change a result if a test ever puts a traded material into those slots, so that needs a look. The existing assertions are the check that nothing else changed: 64 and then 48 diamonds after buying and selling, and one cobblestone after the cooldown case. If any trade wait now fails its zero assertion, the test was leaning on a silent timeout before.